The ChargingStation model still uses its own owner and coordinate types, while the rest of the EV charging code now works with the API's charging-station models and a shared location type. Align the station model with those types so mapping stays consistent.

ChargingStation already draws its parking type and connector groups from the electric_vehicle API models. Its owner, though, is still a local StationOwner, and its coordinates are a GeoLocation. Neighbouring models are moving onto Location2: ChargingStationPosition (from LocationViewModel) and SimpleChargingStation (from Location). The mappers are also starting to read API types directly, such as connectors, ApiDate and ChargingStationOwnerType. Keeping the old types here would force conversion shims at each boundary. The simplest fix is to type owner as the API's ChargingStationOwner and coordinates as Location2. Wrapping the API owner in another local type would only add mapping with no benefit.

Anything that builds a ChargingStation or reads owner or coordinates will break at compile time. Those call sites probably include the mapper that produces the station and any code that reads owner fields or distances, and they still need a look. A test should check that owner and coordinates carry through mapping unchanged, for example lat/lng into Location2.